The game's canvas class is named `GameScreen3`. Nothing in the code explains the "3". The name says nothing about what the class is: the single `GameCanvas` subclass that owns the screen size, the sprite table, and the drawing and visibility state. Because of this, call sites all over the codebase, from event routing to touch input to the MIDlet lifecycle, are harder to read than they should be. The class should have a clear name that says it is the main canvas. Every reference should use that name, and behaviour should stay exactly as it is today.

Right now the canvas class is `GameScreen3`. It extends `GameCanvas` and keeps itself in the static `instance` field. It also holds static state: `screenWidth`, `screenHeight`, `designWidth`, `hidden`, `suspended`, `needsClear`, `frameReady` and the `sprites` array. Static helpers such as `getSpriteWidth`, `getSpriteHeight` and `drawSprite` live on it as well. The `3` suffix is unexplained, so every reader has to work out that this is simply the one screen the game draws to. I'm renaming the class to `MainCanvas`. That says what it is and doesn't suggest there are other numbered screens.

In `EventRouter`, the affected code is a long nested switch over a screen index and then a sprite id. Each case calls `TouchInput.showSpriteItem` with a touch item number, x, y, the sprite's width and height taken from the canvas class, and the anchor. The only change is the class qualifier. The item numbers (16, 18, 23 and so on), the sprite ids (531, 367, 99, 272, 314, 383, 128, 142, 253, 334) and the case structure must stay exactly as they are. This file is pure mechanical substitution. I'll make sure every `getSpriteWidth(n)` is still paired with `getSpriteHeight(n)` for the same `n`.

I considered leaving `GameScreen3` in place and adding a subclass or static facade called `MainCanvas` that forwards to it. That would shrink the edit but leave two names for one thing. It also doesn't work well with `final` and the self-assigned `instance` field. The class is final, and the constructor sets `instance = this`, so there's only one sensible type. A straight rename of the class, its constructor, the type of `instance`, and the source file is cleaner.

Other places need the same update. `ActorTable`, `ImageUtil`, `SlotTable2` and `ScreenLayout` use the sprite metrics or screen dimensions, and `SoftKey` calls `drawSprite`. `ImageUtil` also reads `sprites[sprite].image` directly. `TouchInput.init` checks `hasPointerEvents` on the instance. `BinaryUtil` flips `hidden`, `suspended` and `needsClear`. `Game` creates the canvas in `startApp`, and in `run` it checks `isShown`, reads `suspended`, sets `frameReady` and calls `repaint`. It also forwards `hideNotify` and `showNotify` from `pauseApp` and `startApp`.

The one edge case a compiler won't catch is `Emulator.canvas`. It finds the instance reflectively with `field("GameScreen3", "instance")`, so that string has to change too, or it fails only at runtime. I'll also probably need to search for the old name in any build descriptor, manifest or resource that might list class names. The MIDlet itself is `Game`, so the JAD/manifest entry probably doesn't need changing, but that still needs a look.

For verification, the project should compile with no remaining references to `GameScreen3`, including inside string literals. The emulator path that calls into the canvas through `canvas(...)` should run and reach `MainCanvas.instance` without a reflection lookup failure. A behavioural check should confirm that touch sprite items in `EventRouter` still come up with the same sizes as before. Pausing and resuming should still toggle `hidden` and `suspended` and trigger a clear, since none of that logic changes.